The refund logistics lookup passes its identifier under the name orderMainId (or orderId in the activity), but the value is a refund id. It comes from the "RefundId" extra and goes to the server as "refundId". The misleading name invites passing an order id by mistake. The name should match what the value actually is.

Today LogisticsActivity reads the "RefundId" extra into a local called orderId and hands it to RefundLogisticsPresenter.getLogistics(orderMainId). That passes it to requestLogistics(orderMainId, callback) on the model interface. RefundLogisticsModelImpl then posts it with addParams("refundId", orderMainId). It even needs a comment saying that orderMainId is sent under the key "refundId". The behaviour is correct, but every name along the chain says "order" while the value is a refund id. That comment is only a workaround for a bad name.

I'll rename the parameter to refundId in the RefundLogisticsModel interface, the implementation, the presenter, and the activity's local variable, and drop the now-redundant comment. Only parameter and local names change, not method names or signatures by type. So no callers break, and the request key, URL and null handling for a missing extra stay the same. There is no behaviour to test: the posted "refundId" value still equals the extra.